The loops in EffectGroupManager that fill each effects group use unclear loop variable names: `string2` for the effect name and `current3` for the effect being added. This makes the featured/non-featured ordering logic harder to read and review. Give these variables descriptive names, with no change in behavior.

The group-building code walks `effectsGroup.effectNames` twice. The first pass calls `findCachedEffect` on each name and adds featured effects straight to the group. The second pass collects the non-featured ones into `array`. That array is then sorted unless the group type is CARICATURE, and its non-null entries are added to the group. In the two name loops the name is held in `string2`, and the final loop holds the effect in `current3`. Those names tell a reader nothing, and `current3` sits right next to the well-named `currentEffect` used in the earlier loops.

I am doing a pure rename: `effectName` for the string, and `currentEffect` for the effect in the last loop. Each loop declares its own variable inside its own body, so reusing `currentEffect` in all three loops causes no shadowing or clash. I still need to check that nothing else in the enclosing method uses these names. Ordering, sorting, null checks and the CARICATURE exception all stay exactly as they are. Existing behavior tests should pass unchanged, and no new test is needed.